Pressing back on the change-password and collapse-guide screens should land on the main LockChatActivity showing that screen's own page. Nothing tests this, and the two handlers duplicate the same code. The tests should cover it and read plainly.

Today ChangePSWActivity and CollapseGuideActivity each handle KEYCODE_BACK the same way. They build an Intent to LockChatActivity, put their own simple name under LockChatActivity's simple-name key, start it, finish, and return true. I want that in one final helper on BaseActivity, taking the extra's value from getClass().getSimpleName(). That way a new screen can't pass the wrong name by copy-paste. It relies on LockChatActivity keying its pages by those simple names, which is probably already the case. LockChatTest should press back from each screen and check that the next activity is LockChatActivity showing ChangePswFragment or CollapseFragment.

While touching the tests, I'm also tidying assertions. In LockServiceTest, the collapse check after drawing the wrong pattern "3678" uses assertTrue(!collapse.isFinishing()). I'll write it as assertFalse(collapse.isFinishing()) and import assertFalse. The behaviour under test doesn't change. The activity must still stay open after "3678" and finish after "0124".